Two query-building bugs need fixing. First, a negated "contains any of these values" filter returns almost every row: with several values, a row that lacks just one of them still passes. It should keep only rows that contain none of the values. Second, when data-pattern scores are turned into output items, the choice between aggregate and detail usage depends on the order of the outputs. An aggregate score that appears late leaves the earlier outputs as detail, which gives an inconsistent query.

In createMultipleContainsFilter, each value becomes a SimpleConditionalExpression_Contains built with the caller's negated flag, and all of them go into an OR MultipleConditionalExpression that is never negated itself. Negated, that evaluates as NOT a OR NOT b, which is true whenever any single value is missing. The intended meaning is NOT (a OR b). So I build every contains term with negated set to false, then call setIsNegated(negated) on the group. I could instead switch the relation to AND and keep the per-term negation, which is logically equivalent by De Morgan. Negating the group is simpler, keeps the relation fixed at OR, and keeps the non-negated path unchanged. I need to update the method comment to match. With one value both forms are equivalent. The test should check that a negated filter over two values produces an OR group marked negated whose children are not negated.

In the output-names loop, needsGroupBy starts false and is set inside the same loop that picks scoreUsage. Outputs processed before the first aggregate score therefore get USAGE_DETAIL, and later ones get USAGE_AGGREGATE. I split this into a first pass over outputNames that only computes needsGroupBy, then a second pass that does the existing per-output work. needsGroupBy must be fully known before any usage is assigned, so it cannot stay inside the single loop.

A test should put a detail score first and an aggregate score second, and assert that both outputs get aggregate usage.